Event logging code across the app still obtains a logger through the old startup logger class via the tracker's exposed eventAgent field. Analytics should go through the core EventTracker alone, so callers stop depending on the old startup logger type and the agent field.

In the download completion listener, both the completed branch and the error branch declare a local Logger2 taken from EventTracker.eventAgent and never use it. The real logging goes through the static EventTracker.logEvent calls that follow. That leftover local is the only reason the file imports app.startup2.Logger2. The same pattern shows up in MixedActionHandler, ContextActionInvoker, MultiActionTask, MultiActionInvoker, DispatchObserver and TaggedSupplier, so the fix has to reach all of them, plus any other callers of eventAgent.

I could delete the unused locals outright, but I'm keeping the edit mechanical: retype each one as EventTracker and bind it to EventTracker.INSTANCE. That drops the dependency on Logger2 and eventAgent without touching the logging flow. This probably assumes EventTracker exposes an INSTANCE singleton, which I still need to confirm. Swapping the import leaves a duplicate app.core.EventTracker import in this file. Java tolerates duplicate single-type imports, though tidying them would be nice. A test should check that ins_download_complete still fires with the same bundle on completion, and that the error path still logs the cause ordinal.